The avatar data used by the home toolbar is named inconsistently: previews pass `imageUrl` while the avatar loader passes `imageUri`, so call sites disagree and previews probably fail to build. The avatar argument should be called `pictureUri` everywhere, so previews and production code build against one name.

The preview lambdas for `HomeToolbarNavigationIcon` build their state with `rememberHomeToolbarState` and a `UserAvatar.Data` that has `imageUrl = null` and the name "Noom Coach". The avatar loader builds the same type with `imageUri = imageUri`. Both cannot match the constructor, and the value really is a URI, not a URL string. The parameter on `UserAvatar.Data` is being settled as `pictureUri`, so every named-argument call site has to move to that name. Positional arguments would hide the mismatch, but they would also hide the meaning of each field, so I keep named arguments and only change the label.

Nothing else in these previews changes. The avatar stays null and the name, decorators and logo stay as they are. The same relabel is needed in the `HomeToolbar` previews and in the loader. Other parameter renames in this batch, such as `profilePictureUrl`, `glideState` and `kudo`, also need their call sites checked. The real test is that all previews and the loader compile against `UserAvatar.Data(pictureUri, name)`. If preview screenshot tests exist, they should render the same as before with a null picture.